When a review is submitted on the decimal review screen, the app moves on to the after-save actions (place, price, sharing) on every save click, even when nothing was stored. It should move on only once a rating has actually been stored; otherwise the review field should simply reset.

Right now ClickHandler posts `ratingSaved` only when something was stored, but it calls `onReviewSaved()` on every click. `DecimalReviewFragment.onReviewSaved()` casts its activity to `DecimalReviewActivity` and calls `onRatingSaved()`, so the after-save flow runs whether or not anything was saved. Meanwhile, the activity sends `ratingSaved` to `DecimalReviewObserver` with index 0 instead of using it to drive `onRatingSaved()`.

I'll add a separate `saved` LiveData to `WineDetailViewModel` and have ClickHandler post it only on a real store. The activity will observe it and call `onRatingSaved()`. The fragment's `onReviewSaved()` will only call `resetInput()`, which also removes the fragment's cast to the activity. I'm leaving `ratingSaved` in place because other code may still use it; that needs a look before I repurpose it.

The test should drive a real save and check the after-save rows: place and price, with share at position 2. It should also check that clicking the price row opens `AddPriceActivity`.